In the geofence transition service, the helper that handles triggered areas is called `processTriggered2`. The "2" suffix suggests a second or experimental variant and makes the code harder to read. It should carry a plain name that says what it does, with behaviour unchanged.

The private method `processTriggered2` takes the list of triggered area IDs and a transition code. It wraps the list in a Single, turns that into an Observable, and works on the io scheduler, adding the subscription to `disposables`. The transition switch is its only caller. It passes 1 for GEOFENCE_TRANSITION_EXIT and 0 for GEOFENCE_TRANSITION_ENTER. Other transitions fall to the default branch, which, per the comment, is only logged. The "2" suffix tells a reader nothing and hints that a sibling method exists. Before I take the plain name `processTriggered`, I need to confirm that no method by that name is left in the class, or the rename could collide with it or silently overload it.

This is a pure rename. Because the method is private, the only references to update are the two calls in the switch. The argument values, the scheduler, and the disposal handling all stay the same. No new test is needed. The existing behaviour on enter and exit (camera updates driven by those transitions) should still pass, and compiling the class confirms that no stale reference remains.